VoucherCardView brings in the layout ID holder under the alias Layouts, while the rest of the codebase probably refers to it directly as LayoutIds. The view should use the holder's real name so references read the same everywhere and are easy to search.

Right now VoucherCardView imports app.res.ids.LayoutIds under the alias Layouts and inflates its layout with Layouts.voucherCard. ViewIds, in the very next import, is used under its own name. The alias has no functional purpose. It only makes this file inconsistent and hides the usage from anyone searching for LayoutIds. Other files probably use the plain name, and the project-wide cleanup likely touches those too, though that still needs a look.

I am dropping the alias and writing LayoutIds.voucherCard in the init block. The opposite choice, adopting the alias everywhere, would spread a second name for the same object, so I rule it out. Nothing else in the init block changes, and the findViewById calls keep going through ViewIds. Behaviour is identical, so no new test is needed. The build compiling, along with any existing rendering checks of the card, is enough.